Logging in HomeRefreshLambda, and in other places such as the invitation screens and the deep link resolver, goes through an unclear `ib8.a` helper. It should go through Timber directly, so that call sites are readable and log output follows the app's standard logging setup.

When the move-to-earn lookup returns `MoveToEarnFailure`, HomeRefreshLambda logs the error at debug level with `ib8.a.d(moveToEarnResult.error)`. It then keeps the previous `isMoveToEarnAvailable` from `loadingState` rather than resetting it to false. The name `ib8.a` tells a reader nothing. It probably wraps a Timber-like API, because its `d` and `e` calls line up with Timber's. I will call `Timber.d` with the same argument and add the `timber.log.Timber` import. I will not write a new wrapper, since Timber already gives the level methods the code uses.

The fallback logic stays exactly as it is. Only the logging call changes, and the failure branch still returns the previous availability. The same swap has to happen across the other users, such as `InvitationScreens` with `Timber.e` and `DeepLinkResolver2` with `Timber.d(e)`. After that I need to check whether anything still references `ib8.a`. A test should confirm that a failure still keeps the earlier availability value. If a planted Timber tree is practical, it could also check that one debug log is written.